When a user picks a picture from the gallery in FingerPictureActivity, the app can crash if the content resolver returns no cursor or the cursor has no rows. Picking an image should never crash the screen. The cursor should also be released after the path is read.

Right now the result handler queries the content resolver for the image's DATA column and uses the cursor straight away. It looks up the column index, calls moveToFirst while ignoring the result, and reads the string. The existing comment already notes that query may return null and that moveToFirst may find no rows. In the first case getColumnIndexOrThrow throws a NullPointerException. In the second, getString is called on an empty cursor. The cursor is also never closed, so it leaks every time a picture is picked.

I'll add a null check that returns early, and return early when moveToFirst is false. I'll close the cursor on that path and also right after reading filePath. Returning quietly leaves settings unchanged, so settings.setNumPic is not called on those paths. It may be worth checking separately whether filePath itself can be null. A test should feed a null cursor and an empty cursor and confirm there is no crash and no setNumPic call.